FrameDialog exposes several overlapping ways to show a warning or confirmation with custom buttons: showMessageWithButtons, showOptionDialog and showConfirmDialog all take the same arguments. Callers pick among them at random, and the same goes for the edit/parameter dialog helpers. This makes the dialog API hard to follow and hard to keep consistent. The goal is one clearly named entry point per kind of dialog, with every caller switched over. That includes the IGMP parameters editor's four Yes/No warnings. What the user sees and how each answer is handled must stay exactly as it is.

The IGMP parameters editor asks the user for confirmation in four places, each through FrameDialog.showMessageWithButtons. Two warn that the selected interface, or the forward interface, is a management interface that blocks multicast data flow. One offers to enable IGMP on the forward interface. The last confirms turning IGMP off. All four pass CliContext.getFrame(), the title "Warning", the message, a fourth argument of 0, the labels "Yes" and "No", and three nulls. All four compare the result with 1.

The trouble is not this file's logic. FrameDialog has grown several methods with the same purpose and the same signature. Other panels call showOptionDialog or showConfirmDialog with identical argument lists, and IgmpInterfacesPanel uses showMessageWithButtons for its multicast-routing prompt. I want one message-with-buttons method that names its level parameter, and every caller moved onto it. I am not adding wrappers or defaults here. A plain rename at each call site keeps the arguments identical, so behaviour cannot drift.

The fourth argument stays 0 in this file, even though some other callers pass 1. Its exact meaning is unclear to me, probably a message level or icon choice, and I am not changing what these dialogs show. The result handling must not change either. In the two management-interface warnings, anything other than 1 returns false. When declining to enable IGMP on the forward interface, the forward interface is still accepted and true is returned. When the user declines to disable IGMP, enableIgmpCheckbox is set back to checked. The other panels and the FrameDialog class itself have to move in step, and I still need to check that no other file calls the old names. A test should check, for each prompt, that a Yes still proceeds and a No still keeps the old state.